The string accessor on the `SettingInfo` settings interface is called `getString2`. The "2" suffix is unclear and reads like a leftover, so call sites across the app are harder to read. Callers should fetch string settings with a plain `getString(key)`, and behaviour should stay the same.

Every settings section implements `SettingInfo`. Today `getString2(String key)` is the string lookup. `ApplicationSettingSource` and `UrlSource` map keys to resource IDs, and they return null for keys that are not registered or when the context is null. `ColorSource` and `WhiteList` just log an error and return null. Nothing in the name explains the suffix. I want to rename the method and leave the bodies untouched. I'm not keeping a deprecated `getString2` that delegates to the new method, because that keeps the confusing name around.

Because this is an interface method, the rename has to land everywhere at once. That means the interface, every implementation (`Wording`, `WhiteList`, `ColorSource`, `UrlSource`, `ApplicationSettingSource`), and every caller that goes through `getSection(...)`, such as `LaunchActivity`, `BackupService` and `PushSettingActivity2`. Any other implementors or callers still need a project-wide search. I also need to update the constructor comments that mention `getString2`. Compilation catches most misses. A test should confirm that a registered key still resolves and that a null context or an unregistered key still returns null.